When an API call in the OTP login flow throws an exception that has no message, the view model posts null to its LiveData, not an error result. Screens observing resend OTP, verify OTP and the notification update then get nothing usable, or have to special-case null. Every failure should reach observers as a proper error with some descriptive text.

In OtpVerifyLoginViewModel, the catch blocks for reSendOtp, verifyOtpResponse and notificationResponseData wrap the error in e.message?.let { Resource.error(null, it) }. When e.message is null, the let never runs and the LiveData receives null. The same pattern, or an explicit if/else that falls back to null, appears in the other view models: OtpVerifyViewModel, SettingsViewModel, OtpVerifyResetDevicesViewModel, MainActivityViewModel, SearchCommunityViewModel, ProfileViewModel and ResetPasswordViewModel. So I'm fixing them all the same way.

I'll always post Resource.error(null, e.message ?: e.toString()). The alternative would be to keep posting null and make every observer null-check. That spreads the burden and still loses the failure. toString() gives at least the exception class name, and that is enough for the UI or logs. One edge case: a message that is present but empty stays as it is. Observers that currently treat null as a silent failure probably deserve a look. A test should throw a message-less exception from the mocked MainRepository and assert that an error Resource with a non-null message is posted.